The image preview code types its view parameter as com.facebook.drawee.view.c_2, a name that says nothing about what the view is. It should use the readable drawee view type so the listener contract and its callers are clear and easy to maintain.

Right now the ImageActionListener interface declares onImagePreviewAction with a parameter of type c_2. ImagePreviewActivity implements that method with the same type. Its inner PreviewTapListener also keeps a field of that type and takes it in its constructor. The name c_2 is unclear and hides the fact that the object is a drawee view. The meaningful type is GenericDraweeView, so I'll use it in the interface, in the activity's override, and in PreviewTapListener's field and constructor together. If the interface or the activity's override keeps c_2, the override would no longer match the interface and the build breaks.

I'm renaming the type rather than widening it to a plain View. The tap handling and the save dialog probably rely on drawee-specific behaviour. The logic stays as it is, including the null check on message and the reused saveDialog. Other callers that build PreviewTapListener or call onImagePreviewAction still need checking for leftover c_2 references. A compile of the module plus a quick tap-to-save run is the meaningful check here.